In the lottery list, a reply can arrive after another request has already been sent, for example when load-more fires before the previous page comes back. The reply is then handled as if it were for the current page. Items get wiped or duplicated, the empty view shows wrongly, and paging drifts. Each reply should be handled as the page it asked for.

Today query() reads the shared field pageNum inside the response callback. It uses it to decide whether to clear the adapter, re-enable load-more and show the none view, and then it does pageNum++. If a second request is issued while the first is in flight, the callback sees whatever pageNum is by then. A page-1 reply could skip the clear, or a later page could clear the list. The increment also compounds, so paging can skip or repeat. My fix is to capture pageNum into a final local page when the request is built and use that in the callback. I also set pageNum = page + 1 instead of incrementing, so the next page follows from the reply's own page. That is simpler than tracking or cancelling in-flight requests, which the callback-based code gives me no obvious handle for.

The same pattern exists in OnSaleFragment. Its refresh listener calls query() without resetting pageNum, so it gets pageNum = 1 there too. Other list fragments probably need the same look. A test should send page 1 and page 2 before either replies, deliver the replies in both orders, and check the list contents and the final pageNum.